The Robolectric UI tests have grown their own copies of the same small helpers. Each one has its own way to press a menu item, find the text field inside a widget, dump the visible texts, wait for a fragment to reach the top, or find a view by its text. The sales ActivityTest even borrows `save` and `field` from OpportunityTest, so it depends on another test class's internals. I want these steps to live in one shared place that every test uses, with ActivityTest no longer reaching into OpportunityTest. Test behaviour should stay the same, so the suites are easier to maintain and don't drift apart.

Today ActivityTest statically imports `save` from OpportunityTest and calls `OpportunityTest.field` to read the summary widget's EditText. In OpportunityTest, `save` sends a `RoboMenuItem(R.id.menu_save_button)` to the top fragment's `onOptionsItemSelected` and then idles. `field` walks the view tree recursively until it finds the first EditText. TimeExpenseTest has its own `menu`, `top`, `waitTop` and `texts`, and the agenda `Ui` class collects texts and navigates the drawer by hand. So the same tree walks and menu presses exist in several forms, and one test class leans on another's public statics.

The root problem is that these steps were written where they were first needed and then picked up wherever was handy. AppRun already holds `topFragment`, `idle` and `waitFor`, so it is the natural home. I'm moving the shared steps there: `AppRun.menu(drawer, id)` for menu presses, a generic `AppRun.find(view, type)` for the first descendant of a class, plus `texts`, `findText`, `waitTop` and `navigate`. I could keep `save` in OpportunityTest and have other tests keep importing it. That would preserve the coupling I want gone, and it would still leave TimeExpenseTest with a second `menu` that does the same thing.

In ActivityTest, every `save(drawer)` call becomes `AppRun.menu(drawer, R.id.menu_save_button)`. That is the same menu item, and it should still be followed by an idle, as the old `save` did, so I need to confirm `menu` idles. The summary read becomes `AppRun.find(view(drawer, R.id.summary), android.widget.EditText.class)`. After that, the `save` import and the `OpportunityTest` import can go. `apiPick`, `listPick`, `open`, `type` and `view` stay imported from OpportunityTest for now.

Edge cases come down to matching the old semantics. `find` must return the first match in depth-first order and null when there is none, exactly like `field`, because widget text fields have ids generated at run time and are only reachable by type. The error-colour test saves an empty form, so `menu` must not assume the fragment navigates away. It only dispatches the item and idles. `waitTop` in TimeExpenseTest also required a non-null view, and the shared version should keep that. The agenda `Ui.click` comment says it taps the last shown text. If the shared `findText` returns the first match instead, that comment needs updating, and I should check agenda tests that depend on which duplicate gets tapped.

Other places need to change as well. OpportunityTest drops `withText`, `field`, `save` and `await`, and routes `type` and `apiPick` through AppRun. TimeExpenseTest drops `texts`, `top`, `waitTop` and `menu`, and ProductTest probably uses some of those and needs a look. Unused imports such as `RoboMenuItem`, `ViewGroup`, `ShadowDialog` and `NavigationView` should be removed where they become dead.

Since this is a refactor of tests, the existing tests are the check. The activity create flow should still store "Call Initech". The edit should update activity 1's name. The resource add and mark-done steps should still land. Saving an empty create form should still colour the summary label with `R.color.error` and keep `CreateActivityFragment` on top. If those pass unchanged across all suites, the shared helpers match the old behaviour.